The HD live list, the one opened from the Livestudio index3 link, has no test covering its next page. When the user scrolls and a second page of lives arrives, the new rows should be inserted below the ten already shown. The list should not be rebuilt or refreshed as a whole. A whole-list refresh makes the view jump and loses the scroll position. The other paged lists in the app are being checked for this same behaviour. The live module should be pinned the same way, so that this list cannot quietly go back to replacing its contents on each page.

Following the index3 link to the Livestudio list starts a LiveListActivity. That activity hosts a LiveListFragment, and the fragment shows its lives in a RecyclerView inside a refresh layout whose id is swipe_refresh_layout. The test server seeds only three HD lives (the seed entry is 9001), and the list asks for ten per page. With the seed alone there is never a second page, so nothing now shows whether load-more inserts the new rows or resets the whole adapter. The other list tests assert this with AppTestSupport.insertions. The live list is the gap.

In the test I create the extra data inside the test itself and leave the shared seed alone. I deep-copy the 9001 record eight times, with ids 9101 to 9108, and add the copies to the "hdLives" store. That gives eleven lives: a full first page of ten and one left for page two. The copies come out again in a finally block, so the extra rows do not reach other tests that share the SERVER store.

Then I open the link and build the started activity. I keep idling the main looper until a LiveListFragment with a view is present and its RecyclerView adapter reports exactly ten items. Fragments attach asynchronously, so the lookup has to happen inside the idleUntil loop and not once up front. Once the list holds ten, I start recording insertions, call the fragment's onLoadMore directly with its RefreshLayout, and wait for the count to reach eleven. Calling onLoadMore is more direct than faking a scroll gesture under Robolectric, and it goes through the same path the refresh layout would trigger. It does depend on onLoadMore being public, and on this fragment using swipe_refresh_layout for that layout, which I still need to check in the module. I cast the view to RefreshLayout, which pulls in com.selveno.bdlive.R and the smart refresh API, plus the JsonObject, ArrayList and List imports.

The test has to pin down that exactly one insertion was reported, at position 10, so that the recorded list equals List.of(10). A notifyDataSetChanged would leave nothing recorded. A reset followed by a full insert would record the wrong positions. If the fragment currently resets its data on load-more, this test is what forces the adapter to switch to a range insert at the old size.